On the new-address screen, if I pick a colony for one zip code and then paste a different zip code over it, the colony I picked earlier can still be saved with the new code. When the zip code changes, the earlier choice should be dropped. The screen should then refuse to save with its "invalid location" message until a colony for the new zip code is chosen, so no address is stored with a colony that does not belong to its zip code.

Today NewAddressActivity fills spinnerLocations from the zip code typed into tvZipCode. Position 1 is probably the first real colony and position 0 a prompt. When the user picks position 1 for 44100 and then pastes 53100, the spinner reloads, here with a single colony, "Ciudad Satélite". The earlier selection, or a cached colony field behind it, probably survives the reload. Saving then goes through with a colony chosen for another zip code. The fix belongs where the zip code changes or the locations list is replaced. At that point the chosen colony should be cleared and the spinner reset to its prompt, so that save validation raises locationInvalite. I would rather do that than match the colony name against the new list, because a colony name may repeat across zip codes, and the user should confirm again anyway.

The test I'm adding to IxtetecAddressCardTest pins this down. It picks a colony and then pastes a new zip code over the old one. It waits until the adapter holds exactly two items with "Ciudad Satélite" second. It fills every other required field so that only the colony can fail. Then it clicks btnSaveAddress and expects the locationInvalite snackbar.